The scroll listener that loads the next page in the abstract list views is named `LoadLisnter`, a misspelling. It is repeated across every list view base class (groups, points, plans, sites, orders and others). Spell it correctly everywhere so the name reads properly and is easy to search for.

In `AbstractGroupListView`, `setEvents()` sets a `new LoadLisnter()` as the list's scroll listener. That protected inner class implements `AbsListView.OnScrollListener` and loads the next page when the end of the list comes into view. Each sibling base class declares and wires up its own copy under the same misspelled name: point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info. Nothing about the behaviour is wrong. Only the name is. I rename the class to `LoadListener` and fix the matching `setOnScrollListener` call in each file.

I leave each class as a per-view inner class rather than pulling the duplicates into one shared listener. That is a separate refactor, and the scroll methods may differ between views. Because the class is protected, subclasses or other code may refer to `LoadLisnter` by name. Those places probably need a search and must be renamed together, or the build will break. No behaviour changes, so a successful compile is the main check. An existing paging test, if one exists, should still pass unchanged.